The settings store holds the default routing rule under a "language" name. It is read through a getter named for language, and ConnectFragment uses that value as the route for profiles. The name is misleading to anyone reading the code and invites misuse as a locale setting. The stored value should be named and described as the routing rule everywhere it is read or written, with behaviour otherwise unchanged.

Today Settings keeps a private key field called keyLanguage. getLanguage looks it up in PrivateDatabase and returns the record's value, or the default string if the record is missing or throws. setLanguage writes a KeyValuePair under that key and reports whether the returned row id is positive. The comments also say "language". Every caller I can find in ConnectFragment passes the result straight into Profile.setRoute or overrides it with currentProfile.getRoute() when that is not empty. So the value really is a routing rule, and the naming is simply wrong. I want the field, the accessor pair, the local variables and the comments to say "route", giving keyRoute, getRoute and setRoute.

I rename the accessors rather than add new ones next to the old. Keeping getLanguage as an alias would leave the confusion in place. The key's encoded value stays exactly as it is, so data already stored keeps resolving. Only Java identifiers change, and no migration is needed. Every call site in ConnectFragment has to switch to getRoute. Other callers of getLanguage or setLanguage probably exist in files I haven't checked yet, and they need the same update or the build breaks. A test should pin down that a value written with setRoute comes back from getRoute, and that the default string comes back when nothing is stored.